The recent-apps helper has names that read poorly and mislead callers. The recent-app model exposes its package name through an accessor with a stray numeric suffix instead of the conventional name, so every call site looks odd and the class's own doc comment has to point readers at it. The usage-access method's name suggests it reports whether the user has granted access, which is probably not what it answers. Some locals carry vague names. I want these names to say plainly what they hold or answer, without any change in behaviour, so that the recent-apps code is easier to read and harder to misuse.

The helper finds the foreground package in one of two ways. On one branch it takes the first entry of `getRunningAppProcesses()`, first copying it into a throwaway local. An empty or null list throws, and the catch turns that into "". On the other branch it queries `UsageStatsManager` over a daily interval and fills a `TreeMap` keyed by last-used time. Entries with the same key overwrite each other, so the later one in the list wins, and only the highest key is read. None of this logic needs to change. My problem is only with the names: `mySortedMap` says nothing about what the map holds, and the temporary `packageName` adds nothing.

I'm renaming `getPackageName2` on `RecentApp` to `getPackageName`. The doc comment no longer needs to explain the odd accessor, so I'll trim it to just the note that `enabled` starts false. `hasUsageAccess` becomes `isUsageAccessSupported`. Its early return on pre-Lollipop SDK versions makes it look like a capability check, and the new name says that instead of implying a granted permission. I should still read the rest of its body to confirm the name fits.

Renaming public methods breaks callers. `RecentTaskLayout`'s launch-intent loop uses the package accessor and has to switch to the new name. I need to search the project for any other uses of either old name, including anything that serializes `RecentApp`, since the class implements `Serializable`. The same cleanup takes in the vague locals in `RecentTaskLayout.onMeasure` and the `mPosition` parameter in `LeftBoxLayout.onItemClick`.

I'll keep the redundant null check on the map as it is, to avoid any behavioural drift in this change. For tests, I want to pin down that the accessor returns the stored package name. I also want the foreground lookup to still return "" when the process list is empty, and to still pick the most recently used package when last-used times tie.